The setters on PointTaskCardViewInfo (setWidth, setHeight, setPosterRadio) take a parameter just called `i`. That hides what each value means in IDE hints and makes the card view info harder to read and keep up. The parameters should be named for the field they set, with behaviour unchanged.

PointTaskCardViewInfo overrides setWidth, setHeight and setPosterRadio from the ICardView-style interface. Each one takes an int named `i` and assigns it straight to the matching field. The logic is correct. Only the naming is poor: `i` reads like a loop index, and it tells callers and reviewers nothing. The plain fix is to rename each parameter to the field it writes, and assign with `this.width = width` and so on, which is the usual Java setter form. I rather not rename the fields or add any validation, because that would go past a readability cleanup and could change behaviour.

A parameter name is not part of the method signature, so the @Override contract and every caller stay the same. Shadowing the field is fine here because the assignment uses `this.`. Similar classes probably share the same `i` pattern and are worth a look, but nothing else has to change for this one. No new test is needed, though a quick check that each setter still sets its own field would confirm nothing broke.